The Huawei implementation of the shared polygon options interface is out of step with the interface and with the Google implementation. Those expose points, holes, stroke width, stroke colour, joint type, z-index, visibility, geodesic and clickability as read-only Kotlin properties, and the lat/lng lists are now typed as nullable entries. The Huawei client still provides these as getter functions with non-null element types. Callers should be able to read polygon options the same way whichever map service is active, and the Huawei client should fit the interface again.

Today HMSPolygonOptionsClient implements IMSPolygonOptions with getter-style functions such as getPoints(), getHoles(), getStrokeWidth(), getZIndex(), getVisible() and isClickable(). The interface declares these as vals, for example `val points: List<MSLatLng?>`, `val holes: List<List<MSLatLng?>>` and `val strokeWidth: Float`. Kotlin does not let a function override a property, so this client no longer satisfies the interface. GMSPolygonOptionsClient already uses overridden vals with custom getters, so the Huawei side is the odd one out.

The element types also need to widen. Elsewhere, MSLatLng.create seems to return a nullable value now: the Google map click listener adds `!!` to its result, and projection and marker positions have become `MSLatLng?`. Mapping hmsPolygonOptions.points through MSLatLng.Companion::create therefore yields List<MSLatLng?>, and the holes mapping yields List<List<MSLatLng?>>. I'll declare those types instead of forcing non-null, which matches the interface and the Google client. An empty points list still maps to an empty result, as the KDoc says.

I'll turn each getter into `override val ... get() =`, keep the same delegated expressions (hmsPolygonOptions.strokeWidth, isVisible, isGeodesic, isClickable and so on), and leave the builder-style functions like strokeWidth(width) and visible(visible) alone. A property and a same-named one-argument function can sit side by side, just as they do on the Google client. I keep the property names exactly as I expect the interface to spell them: `visible`, `geodesic` and `isClickable`. Because of how Kotlin names getters, the JVM accessors should stay getVisible(), getZIndex() and isClickable(), so Java callers probably won't notice. Kotlin callers that wrote getPoints() or getStrokeWidth() will need to switch to property syntax, and those call sites still need a look across the project. The polyline interface and clients move to the same property style and nullable points in step with this.

A test should build an HMS PolygonOptions with a few points and a hole, then set width, colour, joint type, z-index, visibility, geodesic and clickable. It should check that each property on the wrapper reflects those values. It should also check that an empty options object gives an empty points list and an empty holes list.